The comments in MissionItemBinding3 refer to methods by short letters such as e() and l(), which readers cannot match to anything. They should name the real data-binding methods (executeBindings(), invalidateAll()) so the dirty-flag notes make sense, matching the other binding classes.

In MissionItemBinding3 the Javadoc on mDirtyFlags says that bits 0x4 and 0x8 are set only on the local copy "inside e()". The constructor comment says mDirtyFlags starts at -1L and that "l()" then replaces it with the full-rebind bit 0x2. Those letters are unclear names for the standard ViewDataBinding methods. Across these bindings, e() is where the flags are read and cleared, and l() is where a full rebind is requested. Other classes such as SheetItemBinding and PointsDonateCompleteBinding already override invalidateAll() under its real name, so the letter names are probably stale aliases.

I'll change only the comments, using executeBindings() and invalidateAll(), and leave the flag values and logic as they are. Renaming methods is out of scope. The same rewording is happening in the sibling bindings, where j() becomes hasPendingBindings(), so the wording should stay consistent. This file has no j() reference. No behaviour changes, so the only check needed is that the build still compiles.